After the splash screen hands off to the home screen, the splash activity stays on the back stack. Pressing back returns to the splash, and a resume can trigger the navigation a second time. The splash should leave once it has navigated and should never navigate twice.

Today nextScreen either shows the interstitial or starts SplashHomeActivity or HomeScreenactivity, and the splash stays alive underneath. onResume calls nextScreen whenever is_pause is set. So any pause and resume reruns the navigation, even after the navigation has already happened, for example when the user comes back to the splash. The ad-closed path that starts SplashHomeActivity also leaves the splash on the stack.

I'll call finish() right after each startActivity, in both nextScreen branches and in the path that opens SplashHomeActivity after the ad. I'll also clear runnable at the start of nextScreen so the pending navigation counts as taken. onResume will then rerun nextScreen only when is_pause is set and runnable is still non-null, which means a pause cancelled the navigation before it ran. Guarding only on is_pause is not enough, because that flag does not show whether navigation already happened. The interstitial branch does not finish, so the splash survives until the ad closes.

I still need to check that the code which posts runnable sets it before the pause can happen. A test should confirm two things: a pause and resume after navigation starts no second activity, and a pause before the delay fires still navigates on resume.